The naming in CastManager is confusing. The public field called `registry` actually holds the `ControlPoint` returned by the service binder. Inside `onServiceConnected`, a local variable called `upnpService` holds the `Registry`. In the search path, the service is called `clingUpnpService`. Anyone reading or extending the class, including callers who reach the public field, is misled about what each object is. I'd like every name to match its type, and the comments to describe what actually happens. Behaviour should stay exactly the same. Since the field is public, callers that use it must move to the new name.

Today `CastManager` keeps a public `ControlPoint` field named `registry`. It is assigned from `serviceBinder.getControlPoint()` on every connect and passed to `new UpnpCastController(...)`. In `onServiceConnected`, the result of `binder.getRegistry()` lands in a local named `upnpService`. That local is used to read the listeners and to add `eventHandler` when it is not already present. The search method pulls `serviceBinder.get()` into `clingUpnpService` and then calls `getRegistry()` and `getControlPoint()` on it. So the word "registry" names a control point, and "upnpService" names a registry. That swap is the whole problem. Someone reading `registry = null` in `onServiceDisconnected` would reasonably think the registry itself is being dropped.

I'm making it a pure rename. The field becomes `controlPoint`. The registry local becomes `registry`, which no longer clashes once the field is renamed. The search local becomes `upnpService`, matching its `UpnpService` type. I considered dropping the field altogether, since the controller already receives the control point. But it is public and is nulled on disconnect, so removing it would change more than naming.

Order and conditions stay untouched. The `serviceBinder != binder` guard still only covers handler registration. The `handlers == null || !handlers.contains(eventHandler)` check still avoids double registration. The seeding call still uses `binder.getRegistry().getDevices()` rather than the new local, and I'll leave that alone for now. The control point and controller are still rebuilt on every connect. The comments in `onServiceConnected` and `onBindingDied` say "registry" where they mean the field. They need to say "control point" so they match. The `onBindingDied` comment keeps its meaning: it only releases and leaves the controller, control point and local server as they are.

Because the field is public, I still need to search the project for any reference to `registry` on a `CastManager` instance and update it. A compile will catch any I miss. No test should need new behaviour. Existing tests should confirm that after connect `controlPoint` equals the binder's control point and `controller` is non-null. After disconnect both should be null. After binding death both should be left intact. Reconnecting with the same binder should not add `eventHandler` a second time.